The result model keeps the idle ping summary — mean, median, maximum and a fourth value taken during the latency stage — in a field named for download stats. This misleads everyone who reads it. The details screen, the end-of-test notifications, ad targeting and the database writer all read "download stats" when they mean idle ping. Comments have to keep explaining that the download stats are really the idle ping. The field and its accessors should be named for what they hold, and every reader should use the new name. Behaviour and stored values must not change.

In ResultDetailItem, downloadSpeedText, downloadSampleTime, byteCount and firstTimeMs all read getResult().getDownloadStats(). The Javadoc of byteCountText and firstTimeText has to explain that this is really the idle ping: its high is lastTime, and the ping itself is firstTime. In SpeedTestHandler, the latency stage (case 1) fills this sample from the suite summary. The database stores it as idle_ping*. The name is simply wrong, and it already sits next to latencyStats, which holds the download ping. That pairing makes it easy to mix the two up.

I want a plain rename, with no remapping of data. The field, getter and setter in SpeedTestResult become idlePingStats, getIdlePingStats and setIdlePingStats. The copy logic, equals and hashCode follow the new name. The values stay in the same TransferSample slots, so the database writer keeps its getFirstValue/getSecondValue/getFourthValue/getThirdValue ordering against the renamed getter. I could move these values into a new type or into properly named fields, but that would change persistence and equality semantics, and I don't need that.

In this class I rename the locals in byteCount and firstTimeMs to idlePingStats and update the doc comments to match. Method names like downloadSpeedText and downloadSampleTime are also misleading. They are probably called from layouts or subclasses, though, so I'll leave them and keep this change to the model name. The logic stays the same: a negative rate still falls back to latencyJitterText, and a missing sample or negative lastTime/firstTime still fails. One existing quirk remains: downloadSpeedText and downloadSampleTime dereference the sample without a null check, while the private helpers do check for null. The Kotlin callers in the notification manager and publisher become idlePingStats?.firstTime. DfpRequestHelperImpl and the handler comment need updating too. Other references, such as tests and mocks, probably exist and still need a look.

Tests should pin down behaviour. Setting the idle ping stats should give the same text from downloadSpeedText, byteCountText and firstTimeText as before. The fallbacks to jitter and latencyMs for negative values still need covering, plus the null-sample fallback in firstTimeText and byteCountText. A copied result should still compare equal.